When a user picks a key for a device in the key chooser, probably while building a scene, there is no way to add a delay step between actions. The list should offer that delay choice the same way every time. That means it must appear whether the device's keys come from the local cache or are freshly fetched from the gateway.

ChooseKeyActivity fills KeyAttri along two paths. One copies entries from the cached GetKeyAttri. The other, after a fetch, keeps the Key entries whose valid is true and then stores the full Key list into GKeyList and gcfg under "KeyList". Both paths then walk RemoteList to find a custom alarm device (dev_type 0x86). Nothing in either path adds a delay choice, so the user cannot pick one. I plan a small addDelay() helper that appends the entry to KeyAttri. I call it on both paths right after filtering and before the 0x86 check.

I am not appending the delay to Key itself. That list goes into the cache, so the entry would be saved and then come back a second time on the next cached load. What the 0x86 branch does to KeyAttri still needs a look, so the delay isn't dropped or duplicated there. ScenceEvent.name now defaults to "" because the scene editor also shows the name of its placeholder event, obj_type 100. A test should check that the delay row appears exactly once on both the cached and fetched paths, and that the cached key list does not contain it.